In the withdrawal screen's amount validation, the parsed amount is held in a local named `moneyT`, which is unclear and makes the start-quota, end-quota and money-base checks harder to read. It should have a plain, descriptive name, and validation behaviour must stay exactly as it is.

The validation reads the `SettingInfo`, parses the text with `Double.parseDouble` when it is not blank, and accepts it if it lies between `startQuota` and `endQuota` inclusive and divides evenly by `moneyBase`. On success it turns `editMoney` white and returns true. The only problem is the name `moneyT`. The trailing "T" is unclear, and a reader has to stop and wonder whether it is a temporary or some other kind of amount. I will rename it to `money`. That is the obvious name, and it matches `moneyString`, which it is parsed from.

This is a pure rename, so the comparisons, the modulo check and the colour change stay the same. Before renaming I need to check that no other `money` field or local is already in scope in that method, because the new name could shadow it or fail to compile. I also need to check any later uses of `moneyT` inside the same try block. No new test is needed. Existing checks on accepted and rejected amounts should pass unchanged.